This ERCOT-backed Apollo service has fallen out of step with the rest of the electricity layer. The repository contract it implements, the meter id type and the generated GraphQL operations have all moved on. The class still uses the old method names, reads `meter.id.value`, passes the old agreement-rate argument name, and relies on a few helpers with unclear names for response unwrapping and flow combining. I want it back in line so it compiles and behaves like the sibling Apollo services, with the same cache/network policies and the same "no load zone" failure.

Today the class implements `ErcotRepository` with four members: `getWholesaleRates`, `electricProductAgreements`, `fetchElectricProductAgreements` and `getStandardRates`. Wholesale and standard rates are NetworkOnly queries. The agreements flow is a CacheOnly watch on two queries, the load-zone-for-property query and the agreement-for-meter query, joined by a call to `G`. The fetch method fills the cache by running those same two queries NetworkOnly in parallel inside `coroutineScope`. Responses are unwrapped with `a()`, and the list of meter-point load zones is reduced with `v0()` before `toLoadZone()`. What `G`, `a` and `v0` mean is unclear from the names alone.

The sibling services have already been moved over. They now implement `MeterRepository`, `PropertyRateRepository` and `AgreementRepository` with names like `getTariff`, `watchMeterReadings` and `watchMeterBills`. They unwrap with `dataOrThrow()`, and `BrisaTecService2` passes `meter.id.krakenId` where it used to pass `meter.id.value`. This class is probably the last one still on the old names, so it no longer matches its interface. I'll rename its members to `fetchErcotZoneTariff`, `watchZoneReadings`, `fetchZoneReading` and `fetchAccountTariff`. `ErcotRepository` itself, and every caller of the old names, still need a look to be sure they agree.

For the join and the unwrapping I'll use the standard names: kotlinx `combine`, Apollo's `dataOrThrow()` and Kotlin's `firstOrNull()`. These say plainly what they do, and they match how the other services read responses. I'm choosing first-element-or-null on purpose. An empty list of meter points then still lands in the existing `?: throw IllegalStateException("No ERCOT loadzone was found.")`, and that message stays unchanged.

There are a few edge cases. `toRqLoadZone()` probably yields a nullable id now, so I'll wrap it in `checkNotNull`. An unmapped zone then fails right away with an IllegalStateException, instead of a null going into `GetWholesaleRateForLoadZoneQuery`. `dataOrThrow()` throws when a response has no data, and that ends the watch flow, the same trade-off the sibling services document. With `combine`, nothing is emitted until both CacheOnly watches have produced a value. After that it re-emits whenever either side changes. Callers should keep calling the fetch method to populate the cache first, which the existing comment already describes.

Other pieces move along with this. The standard-rate query's argument is now `agreementId` rather than `ercotPlanId`, so the generated `GetWelvaRiaForAgreementIdQuery` and its `.graphql` operation probably need that rename too. The tariff mapper called here becomes `_tariff()` in place of `buildTariff()`, and I need to confirm that extension exists on the query data. Both `GetElectricityAgreementForMeterQuery` call sites, in the watch and in the fetch, must switch to `meter.id.krakenId` together. If they don't, the network run would write cache entries that the CacheOnly watch never reads.

Tests should run against a mock server or a test network transport with a normalized cache. First, the fetch method followed by collecting the watch flow should emit the products built from both responses. Second, an empty meter-point list, or a null load zone, should surface the "No ERCOT loadzone was found." IllegalStateException. Third, a load zone that `toRqLoadZone` can't map should throw before any request is sent. Fourth, the agreement query should receive the kraken id in both places. Finally, the wholesale and account tariff calls should ignore anything already in the cache.